The real-name authentication order callback doesn't line up with the model. Its generic type is nullable, while the model's createOrder takes a ResponseCallback<RealNameOrderInfo>. Its error path also reports through the presenter's baseView instead of the view. Order creation should compile against the model and show errors the same way the rest of the flow does.

Today RealNameOrderCallback implements ResponseCallback<RealNameOrderInfo?>. RealNameModel.createOrder, though, is declared to take ResponseCallback<RealNameOrderInfo>. That model builds its request with c.f(...) and a(DialogJsonCallback(...)). Kotlin generics are invariant, so the nullable type argument doesn't match the parameter. I make the type argument non-null, as I do for AliyunTokenCallback and BaseInfoCallback. onSuccess keeps its RealNameOrderInfo? parameter, so a missing body still reaches onOrderCreated as null. I'm assuming the overridden signature still allows that, and I need to check ResponseCallback's declaration to confirm it does.

onError currently calls presenter.baseView?.showError. Success already goes through presenter.view, and errors should use the same view. I'll switch to presenter.view?.showError, after checking that the view contract exposes showError with a StatusError? argument. A test should pin down two things. A successful response must forward the info, or null, to onOrderCreated. An error must reach the view's showError unchanged, including when it is null.